Our tests that go through the real MobileFirst client can only talk to the canned local server, which answers every request with one fixed body. We now have a backend replacement (the stub MFP server) that keeps state: it handles login and stores data, so later calls depend on earlier ones. We want tests to drive the app's managers through the real client against that backend. The client keeps the server address it was first given for the whole process, so it cannot simply be pointed somewhere else. The existing canned-reply tests must keep working unchanged.

Today `LocalAdapterServer` is one shared `HttpServer` for the whole test run. Its handler records the method, path, query, body and the token and device id headers, then answers with `body`. `get()` starts it on first use and resets the reply body and the recorded fields. The class comment explains why there is only one: the client keeps its server address for the process. So any test that wants a different backend still has to go through this server's port.

The stub backend starts on its own port, probably through something like `MfpServer.start(0)`, which picks a free one. Starting it on the front server's port would clash with the server that already holds that port. Re-pointing the client is ruled out for the reason above. What remains is for the front server to act as a relay. I'll add a `forwardPort` field, with 0 meaning "answer with `body` as before", and a `forwardTo(int)` call. The handler checks the field first and, when it is set, hands the exchange to a private static `forward` method. The handler runs on the server's own thread while tests set the field from theirs, so the field has to be volatile, like the others. `get()` must reset it to 0. Otherwise a backend test would leave forwarding on for the canned tests that run after it.

Inside `forward` I open an `HttpURLConnection` to 127.0.0.1 on that port, using the same request URI, so the path and raw query pass through as they are. The method and headers are copied. I drop Content-length, because the connection computes its own, and Host, because it must name the target and not the front server. Redirects must not be followed: the client has to see the 3xx and its Location itself, since the login and authorisation flow probably depends on them. The request body is read fully, and `setDoOutput` is set only when the body is non-empty. Setting it on a GET would make `HttpURLConnection` turn the request into a POST.

On the way back, a status of 400 or above means reading `getErrorStream()`, which can be null, so that case becomes an empty reply. Response headers are copied except for the null-named status line, Content-length and Transfer-encoding. `HttpExchange` sets those itself from the length I pass. An empty reply is sent with length -1 so that no body is expected. Otherwise I give the exact length and write the bytes. Then I close the exchange.

While forwarding, the front server records nothing, so `method`, `path` and the header fields stay as `get()` reset them. That is fine, because backend tests assert on the backend's answers and not on those fields. The class comment should mention the new mode. The caller will be a new Robolectric test that starts the stub once per run, installs the key store and OpenSSL fakes, points the client at the front server and then calls `forwardTo(server.port())`.

A test should first pin down that a `UserLogin` login with a seeded account succeeds through the relay, since that covers redirects, headers and bodies together. It should then check that a manager call sees state written by an earlier call. Separately, a canned-reply test run after it should still get "{}", which confirms that `get()` turns forwarding off.